Custom face images are always decoded as 48×48 bitmaps, whatever their real size. Faces of any other size come out garbled or fail while the bitmap is filled. The decoder should build the bitmap at the face's actual dimensions so every supported face size displays correctly.

Once destPos reaches data_size, the task converts revdata with changebyte and fills a bitmap pixel by pixel. Width, height, both loop bounds and the row stride into setcolor are all the literal 48. If the received face is larger, only part of it shows and the rows are sheared. If it is smaller, indexing setcolor with a 48 stride probably runs past the end of the array. The class already has a face_size value. I need to confirm it holds the decoded face's edge length and is set before this branch runs, and that data_size stays consistent with it.

The fix is to use face_size in all five places. That way the dimensions, the loops and the stride cannot drift apart again. This assumes square faces, as the current code does, and that setcolor holds at least face_size squared entries. A test should decode a face that is not 48 pixels wide and check the bitmap's width, height and a few pixels from later rows.